SplashPresenter's subscription callbacks are cluttered with redundant casts. Each callback is wrapped in an explicit Action1 cast, and each error handler casts the result of getView() to BaseView. This makes the presenter harder to read and maintain. The code should be tidied so it reads like ordinary hand-written Java, with the same behaviour.

In loadUser, the anonymous Action1<User> and Action1<Throwable> passed to subscribe are each wrapped in a cast to their own type. Both error handlers, the one here and the one in the earlier subscription, also write (BaseView)getView(). None of these casts does anything. SplashPresenter extends BasePresenter<UserDetailView>, so getView() already returns a UserDetailView. The success callback assigns getView() to UserDetailView without a cast and calls showUser, which shows the type is known. Assigning it to a BaseView variable should therefore work as plain widening, probably because UserDetailView extends BaseView, since showError is called on it. I'll confirm that before dropping the cast.

I'll remove the redundant casts and leave the callback bodies, null checks and the mapResponse(..., false) call as they are. The earlier subscription still has an (Action1) cast around its error handler. I'm leaving that one, since I'm not sure the overload resolves cleanly without it. Behaviour doesn't change, so there is nothing new to test; a clean compile is the check.